When saving an edited file fails, the editor stays open with "Could not save!" in its title. But if the user then corrects the text and presses Save again, the corrected text should be what gets written. Today a retry can write stale text instead of the user's fixes.

In the save path of Book, reader.saveText(editBuffer, buff) returns an error string on failure. The code then sets that string as the editBox title and returns the box, which keeps the user in the editor. editedText is left as it was, though. Judging by the fix, the next Save probably reuses that cached value instead of reading the box again, so edits made after the failure get lost. The fix is to clear editedText to null on the error path, so the next Save reads the box's current string. I prefer this to reshaping the save flow because the cache only goes stale on this failure branch. A successful save leaves the editor anyway.

The test forces a failure by placing a folder where the temporary copy "~a.txt.tmp" goes. It then checks three things: the box stays up, its title reads "Could not save!", and a.txt still holds BOOK. After removing the folder and changing the text to "y" + PAGE, Save should return the reader and a.txt should hold "y" + BOOK, not the earlier "x".